When a user drags to resize the crop rectangle, a minimum size of 300 px per side can push the rectangle past the right or bottom edge of the image. The crop should stay inside the image bounds. Separately, loading an image whose bitmap comes back null with a non-zero EXIF orientation should not crash.

In the resize handler, delta is the larger of x minus cropRect.left and y minus cropRect.top. The right and bottom edges are then set to the left or top plus Math.max(delta, 300). Nothing checks imageBounds, so a crop anchored near the right or bottom of the image grows past it, either from the 300 px floor or from a long drag. I plan to compute maxSize as the smaller of the room to imageBounds.right and the room to imageBounds.bottom. I then clamp both sides with Math.min(Math.max(delta, 300), maxSize). Taking the smaller room for both sides keeps the rectangle square, which is how the single delta already treats it. Clamping each axis to its own room would bend that. The edge case is that the floor gives way when the image leaves less than 300 px. If cropRect ever starts outside the image, maxSize could be negative, which probably needs a look.

In the bitmap loading path, rotation runs whenever orientation is non-zero and calls bmp.getWidth(). When decoding returns null, that throws. Guarding on bmp != null skips rotation and leaves the null for the caller to handle. That caller handling still needs checking. Tests should cover a drag near the bottom-right corner, and a null decode with orientation set.